On a device whose default language is not English, such as Bengali, the weekday beside each holiday in the holiday list comes out wrong or untranslated. The list should show the right weekday in English or Bengali, whatever the device's own language, because users on non-English devices see broken rows.

HolidayAdapter parses each holiday's day, month and year into a Date. It then formats the weekday with a SimpleDateFormat using "EEEE" and no locale, so the name follows the device's default locale. The code after it builds the holiday string depending on helper.isEnglish(), and probably expects an English weekday name so it can show it as is or map it to Bengali. Under a Bengali default the name is already localized, so that step probably fails or leaves an unexpected value. CalendarUtils has the same flaw in formatWeekdayShort and formatWeekdayFull, where the grid padding and parseWeekdayIndex only match English names.

The fix is to pin the weekday formatter to Locale.ENGLISH and leave the translation to the app's own logic. I would rather not map localized names back, because that would need a table for every possible device language. The "dd-MM-yyyy" parser only takes numbers, so it can stay as it is. I apply the same fix in both CalendarUtils methods. Tests should set the default locale to Bengali and restore it afterwards. They should check that the holiday row still reads "…বার - ২১ ফেব্রুয়ারি <year>" and that the Bengali and Hijri grids pad the same way.